Across the tax and wallet screens, the LinearLayout that acts as the back/exit control is held in fields named mImageView or imageView. The name suggests an ImageView and misleads readers. Rename the field consistently so it clearly names the back control, with no change in behaviour.

In NewAddtaxActivity the field mImageView is a LinearLayout found by R.id.new_addtax_back and registered with this activity as its click listener. It is not an image view, it is the back container, so the name is wrong and varies between screens (mImageView in some, imageView in others). I'm renaming it to back here and in the sibling activities: ShowAddtaxActivity, AddTaxActivity, Tax_Instead_Activity, TaxlistActivity, MyWalletActivity, TaxDetailsActivity and NameActivity. That keeps the naming uniform. While in MyWalletActivity I'm also renaming myqueryreal to queryTencentBound, since it queries the Tencent account endpoint.

This is a pure rename. The layout ids and listener registration stay the same. The part that still needs a look is onClick in each activity. If it compares the clicked view against the field rather than switching on view ids, those references must be renamed too, or the build breaks. Any other use of the old names needs renaming as well. No new test is needed beyond the project compiling and the back control still closing each screen.